The fullscreen dialog factory collects a dialog's views in an odd order: level by level, with siblings last-first. Anything that depends on which view comes first can pick the wrong one. The views should come in natural tree order: each view, then its whole subtree, then the next sibling.

The traversal pushes onto the head of the LinkedList but takes from the tail with pollLast. It also pushes children in reversed order, so the root's children end up head-to-tail as A, B, C and come out as C, B, A. Their children only come out after that whole level, again last first. So the result is breadth first with each level reversed. That clashes with the reversed push, which only makes sense if the traversal pops from the head.

The smallest fix is to take from the head with pollFirst, so the LinkedList acts as a stack. The reversed push then gives a pre-order depth-first walk: A, A's subtree, then B, then C. I'd update the comment to match. The root is still visited first, and leaves and empty groups are unaffected. Whatever reads `visited` probably wants this order, but I need to check it. A test should build a small nested hierarchy and assert the exact pre-order sequence.